In the black list screen, a failed load-more currently wipes every page already loaded and sends paging back to page 0. The user loses the rows they were looking at because one request failed. A failed load-more should keep the loaded rows and let the same page be requested again. Also, a pull-to-refresh should show the list cleared right away instead of leaving stale rows on screen until the response arrives.

Right now getBlackListError calls cleanList unconditionally, so any failure empties the list and resets page to 0, and then it notifies achievemengtAdapter. The load-more path has already advanced page before making the request, so a failure leaves the counter one step ahead of the data. Clearing everything hides that problem but throws away good rows. I want the error handler to branch. If page > 0, the failure belongs to a load-more: I step page back by one so the next load-more asks for the same page, and I keep the list. If page is 0, it was the first page, and clearing still makes sense so the empty state is honest. The adapter notify and both finishRefresh(false)/finishLoadMore(false) calls stay as they are. The field's doc comment needs to say this.

In onRefresh, cleanList empties the backing list but nothing tells the adapter, so I add a notifyDataSetChanged right after it. A test should check that a failed second page keeps the first page's rows and leaves page at the value the next load-more needs. It should also check that a failed first page ends empty at page 0.